The message-building code in CodedException is hard to follow. Locals have opaque names like istr and impl that say nothing about what they hold. getMessage also builds its first line through a throwaway StringBuilder variable. Please clean this up for readability without changing any output. Anyone debugging error text relies on getMessage and the code-based string staying exactly as they are.

getMessage looks up the text for errorCode in FlagTable. If that text is null, it falls back to errorCode / 100. The result goes through an intermediate StringBuilder named append, gets a trailing space, and lands in the buffer. If detail is a Throwable, its message is appended after "\n- " when it is non-null. Otherwise any non-null detail is appended via toString. The second method starts with "ISL" plus the code and builds a detail suffix in a variable also called istr. That suffix uses the "(Cause: ...)" form when detail is a Throwable.

This is a pure rename and inline. I'll call the lookup result text, the cause's message causeMessage, and the suffix detailText. I'll fold the builder chain into a single buffer.append expression, which gives the same string. I'm not switching StringBuffer to StringBuilder or otherwise restructuring, to keep behaviour visibly unchanged. Edge cases to preserve are a null lookup falling back to the hundreds group, a Throwable with a null message adding nothing, and null detail. A test should assert the exact strings for a code with and without its own FlagTable entry, and for detail being null, a plain object, and a Throwable.